In the toast event handler, the null checks call Intrinsics helpers by the unclear short names `g` and `f`. This makes it hard to tell what is being checked or why. The checks should read clearly, with the same behavior and messages.

Right now `invoke` casts its argument to `UiState` and checks it with `Intrinsics.g(uiState, "it")`. In the Error branch it checks the context's `Resources` with `Intrinsics.f(resources, "context.resources")`. Judging from their arguments and use, these are probably the parameter check and the expression-value check. The cryptic names hide that, so anyone reading the loading-flag or toast logic has to guess what the guards do.

I'm switching them to `checkNotNullParameter` and `checkNotNullExpressionValue`. These names state the intent and match what the calls appear to do. I'm keeping the existing message strings "it" and "context.resources" so any failure text stays as before. Nothing else in the handler changes: the loading flag still comes from comparing against `UiState.Loading.LOADING`, and Error states still show the short toast built from the throwable and resources. I still need to confirm that the Intrinsics class in use exposes those two methods. A quick test should confirm that a null state throws with the "it" name, and that an Error state still produces the toast.